Several callback overrides in the opinion and article code still use placeholder parameter names such as p0, p1 and p2. Examples are the animator listeners that drive the opinion entry's show and hide animations, click handlers, comparators and page-change listeners. These names say nothing about what each argument is, so the code is harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In OpinionEntranceManager, AnimateInListener and AnimateOutListener implement Animator.AnimatorListener with every callback taking a parameter called p0. None of the bodies use it. They only set the R.id.is_opinion_entry_animating tag from isOut and toggle visibility through ViewUtils. AnimateInListener makes the view VISIBLE on start. AnimateOutListener makes it GONE only on end, and the comment there says a cancelled dismiss leaves the view at its partial scale. I am renaming p0 to animation in every override, matching the name the framework interface uses. I am not touching the bodies, so the tag and visibility behaviour stays the same.

I considered replacing the unused parameters with underscores, but Kotlin does not allow that for override parameters. Converting the listeners to AnimatorListenerAdapter would also change their structure, which is out of scope. Kotlin warns when an override's parameter name differs from a Kotlin supertype's (not a Java one such as Animator.AnimatorListener), and named-argument callers would see the new names, so using the interface's own names is the right choice. The same cleanup goes elsewhere. The click listener's p0 becomes view. The sort comparator's pair becomes first and second, with the descending order kept. The page-change listener gets position, positionOffset, positionOffsetPixels and state. Since nothing changes behaviour, no new test is needed. It is enough that everything compiles and the existing animation and sorting behaviour stays as it is.